In the full-screen gallery view, the like and comment controls are mixed up. The control you tap to like a photo shows the comment icon and carries the comment's transition name. The other control shows the like icon and carries the like's name. When the like icon changes after the likes load, the screen probably fails instead of updating. Each control should show its own icon and transition name, and the like icon should refresh cleanly as the like state changes. That way users can see and act on likes and comments correctly.

When the view model's bits of dirtyFlags change, the binding now makes two pairings. The back view gets likeKey as its transition and likeIcon as its icon source. The close view gets commentKey and commentIcon. Yet the click handler, whose tap is the like, is attached to the close view (actionHandlerForObject with closeTransition). So the pairing is inverted. The view you tap to like is labelled and drawn as the comment, and the comment view shows the heart. The fix is to swap both pairs together. closeTransition and closeIconSourceArg become likeKey and likeIcon, and backTransitionForObject and backIconSource become commentKey and commentIcon. I am not swapping the click handler onto the back view. The like action already lives on closeImage, so moving keys and icons to match is the smaller and less surprising fix.

The second problem is in the change callback. For registrations 2 and 4, which are the close and back icon fields, the code casts the changed object to MutableLiveData2. Those icons are ObservableField<Drawable>, so the cast probably throws as soon as an icon field fires a change. The cast result isn't used in either case anyway. I'll drop it and leave a note in case 2 explaining why no cast is there. Both cases will then just set their dirty bit (0x4L and 0x10L) and request a rebind.

Other code needs to move with this. In the view model, the liked branch currently sets the empty heart and the not-liked branch sets the filled one, so that gets inverted. Both the fullscreen activity and the page listener should bind the view model through a helper that starts its likes and comment count while the view is attached, instead of calling setVariable(2, …) directly. Otherwise the icon never changes and the callback path never runs. I should still check whether any other onChange case casts a field to the wrong type. The per-rebind database lookup of the comment author is untouched.

A test should open a photo full screen from its album tile, with the "Likes" and "Comments" messages loaded. It should assert that the close view carries likeKey and shows the like icon, and that the back view carries commentKey and the comment icon. It should also check that after likes load, or after a tap toggles the like, the icon is the filled or empty heart as expected, with no exception.